The toast helper and several fragments call RxJava and the androidx annotation through imports like c.u0_2, l9.b0_2, o9.a_2 and q9.c_2, with cryptic method names such as r1, r6, b4, E5, j and b. These do not match the io.reactivex and androidx libraries the project builds against, so the code is hard to read and may not compile. I want these call sites expressed against the real library types. Other code also expects to call ToastUtils.showToast(String) to show a plain text toast, and that entry point should exist.

Right now ToastUtils holds its debounce state in fields typed q9.c_2 and d0_2<Object>. scheduleShow builds its pipeline through b0_2.r1, r6, b4(o9.a_2.c()) and E5. reset calls j() on the pending subscription, and showResourceText is annotated with @u0_2. From how they are used, these map onto Observable.create, debounce, observeOn(AndroidSchedulers.mainThread()), subscribe, Disposable.dispose and @StringRes. The unclear names give no help to anyone reading the code, and they probably do not resolve against the dependencies the project actually declares.

The fix is to switch the imports to io.reactivex, io.reactivex.android.schedulers and androidx.annotation and to use the library's own method names, keeping the pipeline in the same shape. DEBOUNCE_MILLIS, the main-thread observation and the onDebounced callback all stay as they are. I also give setEmitter a proper generic ObservableEmitter<Object> instead of a raw type. Rewriting the debounce some other way would change behaviour for no gain, so I keep it a straight rename. I add showToast(String), which just forwards to showText. Callers that expect that name then compile without a second code path.

The same mapping has to be applied in the SMS countdown fragments. There e3 becomes Observable.interval, b() becomes isDisposed and j() becomes dispose. ForgetPasswordSmsFragment imports from bare disposables/reactive/schedulers packages and needs the io.reactivex paths too. Its layoutId override becomes getLayoutId(), which probably matches the BaseFragment signature, but that still needs a look. One edge case is reset: it must still dispose the subscription and null out the emitter, so the next scheduleShow builds a fresh pipeline. A test should show a rapid burst of showText calls within the debounce window producing a single toast on the main thread. It should also check that reset followed by a new show still works, and that showToast shows the same text as showText.